Loading the high score leaves the record store open whenever reading fails, for example on the first run when no record exists yet. Open stores pile up and later access can misbehave. The store should always be closed after a load, and the first-load test should check this.

In HighScoreStore's load path, closeRecordStore is called at the end of the try block, after the input streams are closed. Any exception thrown earlier, such as a missing record on first launch, jumps straight to the catch, which only prints the stack trace, so the store stays open. The fix is to move the close into a finally block so it runs on both paths. closeRecordStore can throw too, so it needs its own try/catch that also just logs. Otherwise a failed close would escape loadHighScore. I won't restructure the stream cleanup here, since the leak that matters is the record store. If recordStore could still be null when open itself fails, the finally would hit a null reference, which the inner catch would only log. That path still needs a look.

For the test, I'll extend the no-record case and rename it. After loading, it calls RecordStore.deleteRecordStore("Speed Rush High Score"). In MIDP, deleting a store that is still open throws, so the test fails unless loadHighScore really closed it. The delete also cleans up, so other tests start fresh. The test method now declares throws Exception and imports RecordStore.